The RewardTier message in the account status model does not match what the server actually sends. Today it carries a single string field, `toLoyaltyRewardTier`, at tag 1. The server uses tag 1 for the tier's name. It also sends a reference to the catalog pricing rule behind the tier. Because of this mismatch, clients read the name under a misleading field and silently drop the pricing rule reference. That reference is needed to work out which discount a reward applies. RewardTier should expose the tier name and the pricing rule reference as proper typed fields that decode, encode, compare and redact correctly.

RewardTier is currently a one-field Wire message. Tag 1 is a nullable String named `toLoyaltyRewardTier`, with a matching `DEFAULT_TOLOYALTYREWARDTIER` of empty string. Every generated piece is keyed off that one name: the constructors, `newBuilder`, `equals`, `hashCode`, `toString`, `populateDefaults`, the Builder setter and the adapter's encode, decode and encodedSize. The adapter's `redact` only clears unknown fields. Any second field the server sends ends up in unknownFields and is never surfaced.

The need is a schema alignment. Tag 1 is really the tier's `name`, and the server also sends a catalog object reference for the pricing rule at tag 2. Other messages in this package are being brought into line the same way. `FeeType` gains an `id`. `EmployeesEntity` turns placeholder strings into real types, such as repeated permissions, a PasscodeOnlyCredential message and a Bool `active`. `AccountStatusResponse` swaps string placeholders for `UnitDetails` and repeated `Subscription`. So I treat RewardTier as one more placeholder to correct rather than a one-off fix.

I could keep the existing field name and only add tag 2. That would leave a name that doesn't describe the data, and it would not follow the naming used by the neighbouring messages. I'll rename to `name` with `DEFAULT_NAME`, and add `pricing_rule_reference` typed as `CatalogObjectReference` from the connect v2 merchant catalog resources. Renaming tag 1 doesn't change the wire format, because only the tag number is encoded. The rename is source-breaking, though: every call site using `toLoyaltyRewardTier`, the one-argument constructor or the builder setter needs updating, and I still need to look through the project for those.

The rest follows the usual generated pattern. Both constructors gain the reference argument before unknownFields. `newBuilder`, `equals` and `hashCode` include the new field in order. `toString` prints the reference without `Internal.sanitize`, since it isn't a string. `populateDefaults` only fills in `name`, because a message-typed field has no scalar default. In the adapter, the forward writer writes tag 1 then tag 2. The ReverseProtoWriter path writes unknown fields first, then tag 2, then tag 1, so that the output still reads forward. Decode gains a `case 2`.

There are a few edge cases to keep in mind. A payload with only tag 1 must leave the reference null. The reference must not be defaulted by `populateDefaults`. `redact` should recurse through `CatalogObjectReference.ADAPTER.redact` only when the reference is non-null. Previously a tag-2 payload was kept as unknown bytes. Now it becomes a real field, so `redact` no longer wipes that data along with the unknown fields; it redacts it through the nested adapter instead. The class also needs the new import.

Tests should cover several cases. Round-trip a RewardTier with both fields through both writers, and confirm byte equality between them and equality after decode. Decode bytes containing only tag 1 and check that `name` is set and the reference is null. Check that `equals` and `hashCode` differ when only the reference differs. Check that `toString` shows both fields. Check that `populateDefaults` sets an empty name but leaves the reference null. Finally, redact a message with an unknown field and a reference, and confirm the unknown field is gone while the reference survives after going through its own redaction.